In OrbitaCallService, the check that decides whether the call's foreground service also declares the microphone type compares the SDK level against a bare literal 30. This is hard to read and easy to get wrong. The check should name the Android release it means, Android 11 (R), and behave exactly as before.

OrbitaCallService starts the foreground service through ServiceCompat.startForeground with id 1041 and a type that depends on the SDK level. From API 30 up it combines FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK with FOREGROUND_SERVICE_TYPE_MICROPHONE. Below that it uses media playback alone, as the comment above the call says. The problem is only readability. The comparison is against a bare 30, so a reader has to know that 30 means Android 11 to check it against the comment.

I'll replace the literal with Build.VERSION_CODES.R. R equals 30, so the branch is unchanged. Devices on 30 and above still get both types, and anything older gets playback alone. I'm keeping the inline conditional rather than moving it into a helper, because this is the only call site and a helper would add indirection for no gain. No other code needs to change. There is nothing new for a test to pin down beyond the existing behaviour: on API 30 the service starts with both types, and on API 29 it starts with media playback only.